Shared group-buy ("pin dan") links do not open the app when they come from a share. The app builds these links with a double slash before "/app/share/...", so the URL that is shared does not resolve to the group detail screen. Tapping a shared link should open the group, or should open the goods page if the group has ended.

The tests `sharedLinkOpensTheGroup` and `sharedLinkOfAnEndedGroupOpensTheGoods` build their links as "/app/share/shareJoinShopping?join_id=..." with a single slash. That is cleaner than what the app actually shares. The share code probably joins a HOST_URL that ends in "/" with a path that starts with "/", so the real link has "//app/share/...". The deep-link match in the manifest and the join_id parsing in `PinDanDetailActivity` probably expect a single slash, so a real tap never reaches the screen.

I could change the share code to drop the extra slash. But links that have already gone out keep the double slash and must still work, so the receiving side has to accept both forms. That means checking the intent filter's path pattern, and how the detail activity reads the path and join_id.

The tests should use the double-slash form exactly as the app produces it. The first test should show that `resolveActivity` still finds a target. The second should show that an ended group finishes the activity and starts the goods screen.